Every call to callAPIpurecloudGET creates a new Apache HTTP client and never closes it, so connections and pooled resources leak on each API request. This matters for long-running or repeated report jobs. The client should be released after every call, including when an error status throws.

Right now callAPIpurecloudGET builds a client with HttpClientBuilder.create().build(), stores it as a plain HttpClient, runs the GET, then either returns the parsed JsonArray or throws an Exception that carries the status code. Nothing ever closes the client. Because the variable is typed as the HttpClient interface, close isn't even reachable without a cast. The builder actually produces a CloseableHttpClient, so each call probably leaves a connection manager and its sockets open until garbage collection.

I'll retype the variable as CloseableHttpClient and open it in a try-with-resources that covers the rest of the method body. Then the client is closed on the normal return, on the status-code exception, and on any IOException from execute. This is cleaner than a finally block with a null check. The existing return and throw stay where they are inside the block. The only edits are the try header and an extra closing brace. I still need to check that this file imports CloseableHttpClient, since some of the related files need that import added. Other classes with the same method need the same treatment. A test should check that the client is closed after both a success response and a non-success status.